The search-car result screen stores the selected record's path URL in a field named carNumAlt. The name suggests an alternate car number rather than a path, which misleads anyone reading the selection and navigation code. The field should be renamed to describe what it actually holds, with behaviour unchanged.

Right now the result callback checks only index 0 in checkedMap and, when there is at least one result, assigns results.get(0).pathUrl to activity.carNumAlt. The select listener overwrites carNumAlt with the tapped item's pathUrl. The path listener passes it to SeachCarPathActivity as the "selpath" extra. The field always holds a path and never a car number, and it sits right next to carNum in SeachCarResultActivity, so the name invites confusion. Renaming it to selPath matches the intent extra key and the comments that describe it.

This is a pure rename. The declaration and the three uses in the callback, the select listener and the path listener all change together, and so do their comments. The extra key "selpath" stays the same so the receiving activity is unaffected. Nothing else should reference the old name, but I'll grep to confirm. A test should check that the first result's pathUrl is sent by default and that a new selection changes the extra.